The app-driving test harness behaves unlike a device in two ways. A tap on a view that has a full-screen window over it, such as the player's control bar over its video, goes straight to the view underneath. On a device the finger would land on the covering window. And when one screen starts another, the old screen is paused without the hint that the user is leaving it. So the player never saves the bar's state and never shows the bar again on return. Both should match a real device, and the documented tap rules should say so.

Today `tap` resolves the target view and acts on it directly. It sends a touch pair when the view handles touch without a click listener. Otherwise it clicks the view or the switch or button inside it. It never checks whether another window covers the view. When `StartApp` pushes a new screen, it calls `topActivityResumed(false).pause()` on the caller's controller, so `onUserLeaveHint` never runs. The player probably saves whether its bar was showing at that moment, since the related restore code reads `savedViewState`, described as saved by $22. That state is never captured, so the bar never comes back.

For the leaving hint, the simple fix is to put `userLeaving()` before the pause in the same chain. A new screen here is started by the user acting on the caller, which is when a device gives the hint.

For taps, I add a helper that walks the top screen's windows from the topmost down. It stops just above the view's own root window. It returns the first window whose layout params are `MATCH_PARENT` in both width and height and that lacks `FLAG_NOT_TOUCHABLE`. When such a window exists, I send a real ACTION_DOWN and ACTION_UP to it at the view's on-screen centre, and I skip the view's own handling. I use raw screen coordinates because the window fills the screen, so its origin should be the screen's. I limit the check to full-screen windows instead of hit-testing every window's bounds. Smaller popups and dropdowns are already handled through the harness's other paths, and a general hit test would be far more code for the one case that matters.

For edge cases: a view in the topmost window gets no covering window and behaves as before. If the view's root is not among the listed windows, `indexOf` gives -1 and the walk checks every window, which seems acceptable. A disabled view under a covering window no longer reaches the disabled branch, because the covering window takes the touch, as on a device. The class documentation should gain a sentence on this. Tests should show that tapping a view under the player's bar reaches the bar and not the video, and that leaving the player and coming back shows the bar again when it was showing.